The video recorder activity reaches its view contract through the outer ZoneVideoContract type. The other zone screens are moving to name their contract View types directly. This activity should follow the same pattern so the zone module builds consistently. Its behaviour must not change.

Right now ZoneVideoRecorderActivity imports the outer ZoneVideoContract and implements ZoneVideoContract.View, together with View.OnClickListener and VideoPlayLisenter. The same rename runs through the other zone classes: the gift dialog, NetVideoPlayView, both album-edit fragments, ZoneBaseFragment, GuardDialogFragment and ZoneInfoEditAlbumPresenter. Each now imports its contract's View, Presenter or Model type under its own name, such as ZoneGiftContract$View or GuardContract$GuardPresenter. The reason is probably that the contract types are declared separately now, so the dotted path through the outer type may no longer resolve. I'm not sure why the names use the dollar form. I'll match what the other files use and not invent a different convention.

In this file I only need to swap the import and the implements clause. I still need to check whether any other code here refers to ZoneVideoContract, such as casts or a presenter type. The check is that the module compiles and the activity still works as the view for VideoPresenter, with recording and playback callbacks unchanged.